The helper class in the `valueset` package is called `ValueSetBuilder`, but callers mostly use it for its static entry points (`create`, `builder`, `from`, `empty`), its shared constants (`EMPTY_VALUES`, `EMPTY_BRIDGE`, `emptyBridge`), and the objects those return. The name suggests a plain builder and hides that role. The class should be known as `ValueSetFactory` everywhere it is used, including the ad player adapter, so the codebase reads consistently. Behaviour must stay exactly as it is.

In this adapter, the bridge-backed `AdPlayer` builds a value set in four places. `registerListener` puts `this` under key 50009 and calls 40009. `reportPosition` puts an int under 50007 and calls 40007. `seekTo` puts an int under 50007 and calls 40013. `sendExtras` puts the map under 50010 and calls 40014. Each one gets the helper through `ValueSetBuilder.create()`, fills it, and passes `build()` to `bridge.call`. The only problem is the helper's name, which no longer fits how the class is used across the project.

The renamed type `valueset.ValueSetFactory` keeps the same static members, so this is a pure rename. In this file that means swapping the import and the declared type and factory call at those four sites. I leave the local variable names (`valueSetBuilder`, `setBuilder`) alone so the change stays minimal. The keys, call ids, `put`/`putInt` calls and return-type arguments all stay the same.

The same swap has to happen in every other user. The senders and receivers, `dq`, `q`, `s`, and `MediationAdBridge` use `create`, `builder`, `from`, `empty`, and the empty-bridge and empty-values constants, and their comments that name the class also need updating. I'll grep for any remaining `ValueSetBuilder` references, including any further users. Since nothing else changes, it is enough for the project to compile and for the existing bridge-call tests to show the same keys and call ids reaching `bridge.call`.